The door keypad codes list view model no longer builds against the task classes it drives. The keypad codes task now reports completion through separate fingerprint-load and keypad-load callbacks, and the remote codes task is driven through the shared authorizations listener that the fob list screens already use, with its own method names. The view model still uses the old callback and method names and the old device info type. It needs to compile and run again with the same flow: fingerprints first, then the first page of codes, then the remote entries, with PIN prompts, errors and the firmware update check working as before.

Right now the view model implements `KeypadCodesTask.KeypadCodesCallback`, `KeypadCodesTask.KeypadCodesListener` and `RemoteKeypadCodesTask.RemoteKeypadCodesCallback`. Its overrides use names like `onTotalCodeCount`, `onPendingCodeCount`, `onFingerprintReceived`, `onDeviceAuthReceived`, `onRemoteCodesFetched`, `onSecurityPinRequired`, `onAuthorizationsRequired` and `onKeypadCodesFetched`. It calls `requestKeypadCodes`, `requestAuthorizationPage` and `requestCodes` on the tasks. None of that matches the tasks any more. `KeypadCodesTask` now has `onFingerprintLoadComplete` on its listener and `onKeypadLoadComplete` on its callback, where both used to be a shared `onComplete`. The door fob list fragment calls `RemoteKeypadCodesTask.requestAuthEntries` with an `AuthorizationOperation.AuthorizationsListener`, and the fob list fragments use `onCount` and `onFinished`. So the class no longer compiles, and it has to follow the interfaces as they stand.

The clean fix is to implement the same listener the fob fragments use and rename the overrides. I won't keep a private adapter for the old remote callback, because that would leave two vocabularies for one event stream. The mapping keeps the behaviour of each method. The total code count goes to `onKeypadCodeCount`, and the pending count goes to `onCount`, which now calls `updatePendingCodeCount`. Fingerprints arrive through `onFingerprintEntry` and still drop nulls. Device auth entries come through `onEntryReceived`. Remote completion is `onFinished`, which adds the remote task back as an observer and moves on to `selectDeviceAuth`. The wrong-PIN case is `onBadPin`. The listener also expects `onFailure(detailedErrorState, internalErrorCode)`. I'll send that to the existing `onError` path, which probably comes from the shared error callback, so remote failures end up in `handleError` like local ones.

The two completion callbacks need care. `onFingerprintLoadComplete` takes over what `onAuthorizationsRequired` did: it adds `keypadCodesTask` back and loads the first page at offset 0 with 25 entries and the stored PIN. `onKeypadLoadComplete` replaces `onKeypadCodesFetched` and still calls `startFetching`. If I swap these two, the load order breaks without any error. The task calls follow the new names too: `loadFingerprintEntries`, `loadKeypadCodeEntries` and `requestAuthEntries`. The arguments stay the same, including offset 0 and `count` for the remote fetch. `clearObserver` no longer overrides anything in the new set of interfaces, so I'll make it a plain function. Its split stays the same: a `KeypadCodesTask` clears one reference and anything else clears the remote one. I still need to check what calls it.

In the firmware update check, the query type becomes `DeviceInfo3`. Its pairing state is an Int, so the event's value needs converting. The `logCount` field isn't there any more, and the closest slot takes `keypadInfo.logCount` into `keypadId`. That pairing looks odd to me, and I should check what `keypadId` is supposed to hold before relying on it. The device type stays fixed at 16, as the comment says. The side call `resultStream.getKeypadConfig(query)` has no counterpart any more, so the query is posted to `finishStream` instead. Only `keypadService.getFirmware(query)` feeds the `isEmpty` and negation step, and errors still resolve to false.

Other code has to line up as well. `KeypadCodesTask` already fires the renamed callbacks. The fob fragments already use the shared listener and `requestAuthEntries`, and they move to `openFobActionsActivity` and `requireActivity()`. I still need to check that `AuthViewModel` declares `loadAuthorizationPage` and `fetchCodes` with these signatures, and that `finishStream` and `updatePendingCodeCount` exist there.

A test should fake both tasks and pin down the routing. Fingerprint completion should request page 0 with 25 entries and the stored PIN. Keypad completion should start fetching. `onFinished` should re-add the remote task and select device auth. `onBadPin` should ask for the PIN, and `onFailure` should reach `handleError` with both codes. A null fingerprint should be ignored. For the update check, a firmware result should produce true, an empty `Maybe` should produce false, and an error should produce false.